The activity classes in this code use short, cryptic names such as Um, Up, Ur, Mk, Car, Ca and Cm, which hide what each screen does. Give them descriptive names that state their purpose, so the navigation code is easy to read and maintain.

Right now OpenUpPageClickListener holds a reference to Um. On click it starts Up, finishes Um, and then sets the static Up.isFormTab2UserMain. Nothing in the code says that Um is the login screen and Up is the password-retrieval screen; a reader only learns this from context. I'm renaming Um to LoginActivity, Up to GetPasswordActivity, Ur to RegisterActivity, Mk to PasswordHolder, Car to BankCardAddResultActivity, Ca to BankCardAddActivity and Cm to BankCardListActivity. This is a pure rename, so every reference has to follow: field types, constructor parameters, Intent targets and static accesses such as isFormTab2UserMain, fromLogin, clearActivity and setPasswordChar.

Comments that mention the old names need updating too. Otherwise the notes about ordering stop matching the code, for example the one saying the flag is set after finish() but before GetPasswordActivity is created. Behaviour and call order must stay exactly the same. The classes themselves probably need renaming in their declaring files, and the manifest entries probably need updating as well; I still have to check both. Since this is a rename, compilation catches missed references. A navigation test should confirm that clicking opens GetPasswordActivity, finishes the login screen and sets isFormTab2UserMain.